The SRIOV adapter factory code still has a doubled (String[]) cast in three places where attribute keys are copied into an array. This is noise and raises redundant-cast warnings. The cleanup should match the surrounding SRIOV classes and leave behaviour exactly as it is.

In SRIOVAdapterFactory2, three methods check and set adapter attributes. Each copies the attribute map's key set into keys using keySet().toArray(keys) wrapped in two identical (String[]) casts. The second cast does nothing, and it is the only thing wrong here. Related classes are getting the same tidy-up: the other adapter factory drops its doubled cast too, and the port factories and port beans lose plain redundant casts on toArray and clone results.

I keep exactly one (String[]) cast rather than removing it entirely, as is done where the map is properly typed. My guess is that attributes is raw-typed in this class, so toArray returns Object[] and the single cast is still needed to compile. That still needs a check.

The array contents, the key order and the attribute checks that follow are all unchanged, so runtime behaviour stays the same. The main thing to confirm is that the class compiles without a new unchecked or redundant-cast warning. Existing tests on adapter attribute handling, both valid and invalid keys, should pass unchanged.